Panels call the public manager module for phone facts and simple screen actions. That module is not wired up today. Its battery and broadcast handling, bottom list dialog, input and bottom dialogs, and status bar colouring are all missing, so those calls cannot work in the app. I want the module to work end to end, covering mobile info, battery and charging state, network type, Wi-Fi SSID, 24-hour clock, loading, confirm and bottom-list dialogs, status bar colour, deep-link jumps, sharing and going back. It also needs tests so panels can rely on the answers they get.

The test class already drives other plugin modules through a ReactHost built from a panel activity and the TYRCTPluginPackage, and it checks dialogs through ShadowDialog and the idled main looper. The public manager module has no coverage there. The helpers it leans on do not exist yet: the receiver presenter for battery broadcasts, the bottom list adapter, the input and bottom dialog utilities, and the status bar helper. So I am adding those pieces and a concrete TYRCTPublicManager whose getMobileBaseInfo fills in appBundleId from the package name and appVersion from the package manager. The rest of the behaviour probably lives in BaseTYRCTPublicManager and still needs a look.

For the battery, I am keeping the arithmetic in a BroadcastReceiver that reads the sticky ACTION_BATTERY_CHANGED intent when it registers. Level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, and it guards against a zero scale. Charging counts as true for both CHARGING and FULL. Registering by name ("receiver_battery") and ignoring duplicates keeps repeat calls cheap. Unknown names are logged and dropped. onDestroy unregisters everything so the activity does not leak receivers. A sticky broadcast with level 21 and scale 50 should therefore give 42 and charging true.

The bottom list needs care because the title is a row in the list but not an item. The adapter offsets items by one when a title is present and reports the title row as disabled. However, performItemClick on position 0 bypasses isEnabled, so the manager's click handling itself has to ignore the title row and map position 2 back to the second item. The test clicks position 0 and then position 2 with the title "Lamp" and expects only "Share". If the manager read the raw position, it would answer with the wrong entry or crash on the title.

The Wi-Fi SSID is another edge case. Without ACCESS_FINE_LOCATION the answer has to be an empty string rather than whatever the shadow holds. Once the permission is granted, the surrounding quotes that Android puts on SSIDs have to be stripped. The test asks twice, once before and once after granting the permission, so both paths are pinned down.

Colouring the status bar goes through a small helper that parses the colour string and toggles the light-status-bar flag. The input and bottom dialogs are thin builders. The bottom one skips show() when the activity is finishing, so it never throws on a dead window.

The tests should pin down observable answers, not internals. The first covers mobile info: os "Android", phoneCode "44", service "EU", appRnVersion "0.59.10", bundle id "unnamed.smarthome" and googleMap true, after resetting the shared Cloud state. It then covers battery 42 and charging true, network type "WIFI" from a connected Wi-Fi NetworkInfo, SSID "" then "Home", and is24Hour true when TIME_12_24 is "24". The second covers screen actions. The loading dialog shows and then hides. The negative button of the confirm dialog fires the cancel callback. The status bar takes the colour 0xFF336699. jumpTo("scene") starts smarthome://scene. shareMsg opens a chooser around a text/plain intent whose EXTRA_TEXT is the URL, and back() finishes the activity.